IWebViewService offers several aliases for the same action. openUrl, openWebPage, openCommonWebPage and showWebView all end up in toJSSupportedWebView, and createWebViewFragment duplicates getWebViewFragment. Callers pick among them at random. The interface should keep one plain way to open a page so call sites read consistently.

The interface has openWebView(context, url, title) plus openUrl, openWebPage and openCommonWebPage. Each of these forwards straight to toJSSupportedWebView. There is also showWebView, which passes every option through unchanged, and createWebViewFragment, which calls getWebViewFragment(url, null). A comment above them admits they are just the names different callers use. I'm keeping openWebView because most callers already use it. Its default null title makes it a drop-in replacement for the two-argument aliases, so behaviour at each call site should stay identical. Callers that need showWebView's extra parameters should call toJSSupportedWebView directly, and fragment users should call getWebViewFragment(url, null).

Deleting the aliases breaks every caller. This dialog uses openUrl in two places: the jumpUrl branch and the invite-friends branch. Both move to openWebView with the same activity and URL. The same change goes into the chat card tip, login, EULA, privacy dialog, one-key login, room public screen and other call sites, and any remaining uses need a project-wide search. The main check is that the project compiles with no references left to the removed names.